The permission groups table describes each group as an ApiResult of a title and a list of items. ApiResult is really just a two-value holder, the same role the standard Kotlin pair already plays, and other places such as the stats card and the API reply handling use it the same way. We want the permission groups, and the code that reads them, to use the standard pair instead of this local wrapper. Group titles, item bits, group order and item order must stay exactly as they are.

PermissionGroups builds, in a static block, an array of four ApiResult values, one per group, each holding a title string and a list of PermissionItem. The groups are "General", "Members", "Text" and "Advanced", and the last one holds only Administrator, bit 131072. The array is then wrapped with Coroutines.listOf into permissionGroups. ApiResult carries nothing beyond a first and a second value. Elsewhere in the project it is also being swapped for kotlin.Pair: the ValuePair typealias, the body and error extensions, the coroutine casts, and the stats card loop. That makes this file one of the places that has to change too, since a cast to Pair would fail on an ApiResult element.

In Java, this means importing kotlin.Pair, making the array a raw Pair array, and building each group with new Pair<>(title, list). Coroutines.listOf and singletonList stay, and so do the items, their bits and text, and the order. Java callers can no longer read a first field. They have to call getFirst() and getSecond(), so the ServerModelTest assertions switch to those getters. PermissionItem is a different type and keeps its own first field, which the test still reads. Anything else that reads permissionGroups, probably the permission editor UI, still needs a check that it casts elements to Pair and not ApiResult.

The test should confirm there are four groups, that group 3 is titled "Advanced", and that its first item has bit 131072. Together these show the checked data survived the type change unchanged and that Administrator is still first in the last group, the bit hasPermission treats as granting everything.